The home screen and the screens it opens have no way to look up an AC by its uid, save an edited AC, or add and save an IR device in the sync store. The IR device screen also cannot signal that a device was removed. Without these, tapping a device row or editing one does nothing useful, and the lists do not refresh after an edit.

SyncContext currently holds the stored lists (devices, irDevices, voiceHubs) and exposes items, but nothing lets callers find one AC or write back a single device. The home view model navigates to "ac/<uid>" and "ir/<id>". The screens behind those routes probably need to resolve the uid into a SmartAcDevice and persist edits. So I'm adding findDevice, which returns the first match or null, and updateDevice, which maps the list and swaps in the device with the matching uid. I'm also adding addIrDevice, which filters out any device with the same id and appends the new one, so saving twice never duplicates an entry.

The IR editor calls its save by a different name, so saveDevice simply delegates to addIrDevice instead of duplicating the logic. Removals need a signal for readers that hold their own copies. For that, a revision counter over a MutableStateFlow starting at 0 gets bumped by the screen. Edge cases are these: updateDevice with an unknown uid leaves the list unchanged, and addIrDevice moves a replaced device to the end. Tests should pin down replacement without duplication, a null id in findDevice, and that the order is otherwise kept.